When the bottom tabs of the main screen are rebuilt, for example after a new tab configuration arrives, every page swipe afterwards fires the tab-change handling more than once. The home tab view lookup can also return the wrong tab, or none, when home is not at the position matching its id. A swipe should trigger exactly one tab-change notification, and the home tab view should always be the actual home tab.

In TabController the setup path that runs on each rebuild calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener and never removes the old one. So after rebuildTabs the pager carries two listeners, and each page change runs the handler twice. That probably posts a MainTabChange event twice and moves lastPosition twice. Separately, getHomeTabView passes MainBottomTabEnum.TAB_HOME.id straight to tabLayout.getTabAt. That treats an id as a position. Home has id 1 but is the first tab, so this returns the wrong custom view, or hits a null and throws on the `!!`.

I considered adding the listener once at construction. But it closes over rebuild state, so I keep a pageChangeListener field instead. Before adding a new listener I remove the previous one. For the home tab I map the id through getTabPosition first. A MainActivityTest should reach tabController by reflection, call rebuildTabs, and register a subscriber on MainTabChange. It then sets pager.currentItem to 1 and asserts exactly one event. It also asserts that getHomeTabView is the same view as tab 0's customView.